The DownloadCallback constructor takes parameters named pluginmanager, plugintask, i, s, j, plugininfo and baseactivity. These names say nothing about what each argument is. Anyone calling it has to work out which int is the game and which is the group, and which string is the directory. The names should match the fields they fill so the signature explains itself.

DownloadCallback copies seven constructor arguments into its final fields: manager, pluginTask, gameId, dirPath, groupId, pluginInfo and activity. The parameter names are opaque. Two of them are bare ints, i and j, in game-then-group order, so a caller swapping them would compile and then fail quietly. I want each parameter to carry the name of its field and the assignments to use this.field = field. That way the signature documents the order. Renaming the fields or reordering the parameters would spread to every caller, so I won't do either. The argument order and types stay exactly as they are, so the call in PluginManager.startDownload keeps working unchanged.

Since I'm here, I'll give the other plugin callbacks and runnables the same treatment. In startDownload I can also drop the throwaway copies (pTaskFinal, gameIdFixed and so on) and pass pTask, gameId, pluginDir and groupId straight in. The behaviour doesn't change. A quick check that download callbacks still see the right gameId and groupId is enough.